The unit menu (the item list reached from the dialog panel) is still written against helper classes and field names the rest of the project no longer uses. It refers to old drawing, font, sprite and input helpers and to old field names, so it cannot build or run with the current screen, panel and clock code. Its height cap is also inconsistent: it tests against the view height but assigns from a different screen height. The menu should lay out, draw, scroll, take touch and key input, and send the "use item" request just as it does today, using the current APIs.

Today ItemMenuScreen places itself with `left`/`top`, styles buttons through `Draw.styleButton`, and reads input through `Clock.touchEnabled`, `Clock.tapped`, `Clock.keyPressed` and `Clock.consume`. It draws with `Draw.drawFrame`, `Fonts.heading` and `Fonts.body`, and reads the scroll offset from `panel.scrollY`. The screen base class, the panel, the clock and the unit data now expose different names: `x`/`y`, `BaseScreen.createButton`, `BaseScreen.drawPanel`, `Clock.touchMode`, `Clock.pointerPressed`, `FontSet.bold` and `FontSet.normal`, `panel.y`, `UnitData.text` and `UnitData.width`. The overridden hooks also changed: `dispatch`, `paint`, `updateChildren`, `refresh`, `updateBase`, `leftCommand`, `rightCommand` and `backButton`. So the screen is simply out of step with the code around it, and it has to be brought across name by name.

I am renaming at the call sites rather than adding adapter classes that forward the old names. Adapters would keep two vocabularies alive. The panel already uses the new names, and the unit data constructor is brought across too, so this screen should not keep the old ones. I keep the behaviour the same: the same offsets (+13 for centring, +38 for the list top, 46-pixel rows), the same colours, and the same clip band in `beginScroll`.

One real fix rides along with the renames. The height cap checks `height > GameCanvas.viewHeight - 26` but then assigns `Clock.screenHeight - 26`. The cap should come from the same quantity it tests, so I make it `GameCanvas.viewHeight - 26`. I also correct the comment in `beginScroll`. With `Clock.resetGraphics` the translation is reset first, so calling `beginScroll` again after the description clip translates by the scroll once, not a second time on top of the earlier one.

Renaming `left`/`top` to the inherited `x`/`y` creates shadowing. `paint` declares locals named `x` and `y`, and `tick` declares locals named `x`, `y` and `width`. After those declarations the field reads must become `this.x` and `this.y`, including the visibility test against the list band and the list origin that `tick` computes before its touch row calculation. In `paint` the title is drawn before the locals exist, so plain `x` there still means the field. The count text switches to the unit data's `y` and `x` fields, which are unclear names for a count and a maximum; I take them as given. The description scroll still divides by `d.width` only when it is above zero.

Other pieces must exist for this to build. The new labels and the two icon sprites the screen uses need definitions. `GameCore.get().useItem` needs to send the use message. With few rows the panel's overflow, `itemList.size() * rowHeight - (height - 60)`, can be negative, so `Panel.scrollTo` should clamp against `max(overflow, 0)`. Otherwise keyboard scrolling could push the list to a negative offset. The narrowing of `selectedIndex` to a byte still sends -1 in touch mode with nothing selected; I leave that alone here.

A test should open the unit menu and pin down several things. It should check the height cap against the view height and that up and down keys clamp the selection between 0 and size minus 1. It should check that a tap inside the list selects the row it lands on and is consumed, while a tap outside reaches the buttons. It should check that tapping a default-mode row sends the use request with that row's index, and that the back action closes the screen.